Almost every cache content factory carries the same hand-written bulk lookup, which only loops the single-key lookup through a shared helper. That copy is noise and easy to get wrong. A factory should need only its single-key lookup unless it truly loads in batches.

Today each factory, such as FullBookingResultCacheContentFactory, implements its single-key lookup and then overrides lookup(Collection) only to return CacheContents.lookupEach(this, keys). The same override appears in the booking, resource, person picture, time config, payment cycle, event configuration and product group factories. The repetition is probably there because CacheContentFactory declares the bulk method abstract. I could keep copying the one-liner, or make the bulk lookup a default on the interface that behaves like lookupEach. The default is better: it puts the logic in one place. Then I can delete these overrides and the imports of CacheContents, Collection and Map that become unused.

Factories that really load in batches must keep their own overrides, so I only touch the ones that delegate to lookupEach. The default has to treat null results exactly as lookupEach does, because FullBookingResult returns null on ObjectNotFoundException. Whether CacheContents.lookupEach is still used anywhere else still needs a look. A test should check that the default bulk lookup returns the same map as lookupEach, including keys whose single lookup returns null.